The coupon center has two gaps in its tests. It still needs to be checked that an ended coupon (703) is neither listed nor claimable, and that the claim attempt reports "优惠券已过期". It also needs to be checked that using a shop-wide coupon such as the seeded 5元无门槛 from My Coupons returns the user to the mall home. Both are visible user flows, so both should be covered.

The current coupon test claims a coupon in the center. It checks that a second claim returns "您已领取过该优惠券", then opens MyCouponActivity and confirms that the first shop group lists the taken coupon. It never looks at an expired coupon, and it never presses "use" on anything. I want the expired case covered from both ends. The center list should hold exactly one item, and a direct getCoupon("703") should return "优惠券已过期". Checking only the list would miss a client or server that still hands out an ended coupon when asked by id.

For the usage path, I keep a reference to the started MyCouponActivity. The test then reuses tab 0 for the shops check and for the click, and does not start the activity a second time. I find the 5元无门槛 entry with useOf and click it. Then I assert that the next started activity is MainActivity, because a coupon valid at every shop has no single shop to open. The seed data and the routing code probably need a look to confirm this.